The database migration test starts from a version 42 file, so the many older migrations are never run against real rows. A user upgrading from a much older install goes through all of them. The test should begin from a far older schema (version 17), carry an alarm, an NFC tag and a snoozed statistic up to version 45, and check what each step leaves behind. The database tests should also stop relying on DAO calls that only the tests make, so they check what the app actually uses.

The migration test builds a version 42 file today. It creates the alarm and timer tables from the 41_42 schema, the dismissed, missed and snoozed statistics from 28_29, and the deleted statistic from 8_9. It then inserts rows with hand-written INSERT statements. After opening through Room it checks the flashlight duration defaults, writes a timer through `timerDao().insert`, and reads the NFC tag and the snoozed statistic back through their DAOs. None of the migrations below 42 are exercised, and several assertions go through DAO methods that the app itself probably never calls. The other database tests are moving away from those methods too.

I want to start at version 17 instead. Alarm comes from the 12_13 schema, all four alarm statistics from 8_9, and nfc_tag from 15_16 with its unique index on `nfc_id`. The hard part is the inserts. Old tables have many NOT NULL columns without defaults, and writing every one by hand in each INSERT is noisy and breaks whenever a schema file changes. So I'll add a small insert extension on `SQLiteConnection`. It reads `PRAGMA table_info` and, for each column that is NOT NULL, has a null default and is not the primary key, fills in an empty string when the type is TEXT and 0 otherwise. `putIfAbsent` keeps any value the caller passes. Skipping pk columns matters because id is autoincrement and the alarm row sets its own. Any non-TEXT type, such as REAL, gets 0, which SQLite accepts. I could have written the full column lists, but that would hide what each row is really about.

At version 17 the alarm column is still `should_dismiss_early`. The migrated `canDismissEarly` being true checks that the value survives whatever later renames it. The assertions have to change to match what the old chain actually does. The 19 to 20 step gives the usual times in minutes and 28 to 29 turns them into seconds, so I expect autoDismissTime 900, snoozeDuration 300 and maxSnooze -1. The 17 to 18 step drops the NFC tags, so the tag list must now be empty rather than hold "Door". The flashlight duration checks go away because those columns don't exist at 17. `shouldUseNfcTagDismissOrder` should still be false, and the version must still read 45.

The snoozed statistic should survive the whole chain. Rather than read it through the DAO, I'll check it with plain SQL on the migrated file after `resetDatabase()`, expecting "300" from `alarm_snoozed_statistic`. That reopened connection is also where the timer rows come from. The timer table only exists once a migration creates it, so I'll insert durations 600 and 0 there with raw SQL instead of `timerDao().insert(NacTimer())`. The `TransactorLambda(1)` reader must then return exactly those two durations. That name is unclear to me, but the test already uses it as the timer reader.

Beyond this file, `NacAlarmDatabaseTest` and `NacActiveAlarmTest` move to shared `execute`/`texts` helpers instead of `getAll` calls and the insert calls on the timer and NFC DAOs. The remaining DAO uses still need a look to make sure each is something the app calls.

What the test must pin down is that a version 17 file opens at 45 without failing, that the alarm keeps its identity, hour and dismiss-early flag, that the time options come out in seconds with the expected values, that NFC tags are gone, that the snoozed statistic row remains, and that the migrated timer table takes new rows the reader can see.